The view-binding classes across the app's modules import ViewBinding and ViewBindings from a package called `unnamed`. That package doesn't match the AndroidX view-binding library, so the bindings don't resolve against it and the modules don't build. They should use the real library types.

Right now this binding class, the one for dynamic_item_dynamic_stag_view, takes ViewBinding and ViewBindings from `unnamed`. It probably implements ViewBinding and uses ViewBindings to find child views by id in bind. Nothing in the AndroidX artifact sits under that package name, and it is unclear what `unnamed` is meant to be. The class bodies are written against the AndroidX types, so the fix is to import them from androidx.viewbinding. Adding a local shim package would only hide the mismatch.

The same wrong pair of imports appears in binding classes in the mine, msg, business_base and panyue modules as well as this one. All of them need the same two-line change or the build stays broken. I also need to confirm that each module's Gradle setup actually pulls in the view-binding dependency. The check that matters is that every module compiles and that bind still inflates and finds its views at runtime.